PrefNode marks "no key assigned" with a general-purpose empty placeholder from EmptyValues. That couples an identity-compared sentinel to a grab-bag of shared empties. The "no key" state should be its own dedicated, clearly documented shared key, so that unassigned keys are detected reliably.

Today PrefNode starts key as EmptyValues.empty. In initialize it copies key.name onto the preference only when key !== EmptyValues.empty, and toString prints key.name under the same condition and "no key" otherwise. Because the check is by identity, correctness depends on that one object never being used as a real key or swapped for an equal but distinct instance. A shared "empty" value is a poor fit for that contract, since what EmptyValues.empty stands for outside this file probably needs a look. I'll give the sentinel a home of its own: a NoKey holder with a single static INSTANCE, a Preferences.Key named "". Its getInstance returns that same object and is documented to never make a new one.

I keep the identity comparison rather than checking for an empty name. A caller could legitimately pass a key named "", and it should still be applied. All three uses in PrefNode switch to NoKey.INSTANCE. Other code that compares keys against EmptyValues.empty probably has to move too. A test should pin that a fresh node leaves preference.key untouched and prints "no key", while an assigned key, even one named "", is applied.